Drawables are loaded through several different in-house `DrawableUtils` helpers that live in different packages (`res`, `graphics`, `drawable`, `app.utils`, `app.res`). Some expose `getDrawable` and others `load`. The news feed adapter's edit and music-status icons depend on one of these. Drawable loading should go through the standard AndroidX support path instead, so behaviour is consistent across the app and the duplicate helpers can be retired.

In the news feed adapter, two spots build an `ImageSpan` from a drawable obtained via `res.DrawableUtils.getDrawable(TheApp.getAppContext(), ...)`. One is the `i_edit` icon shown when `isCurrentUserAdmin()` is true. The other is the `ic_music_status_svg` icon in `prependMusicIcon`. Across the project the same job is done by a scattered set of `DrawableUtils` classes, and that is hard to keep straight. AppCompat already ships `AppCompatResources.getDrawable(Context, int)` with the same signature, and it handles vector resources, which these `_svg` drawables probably are. I'll swap the import and the two call sites rather than consolidate the wrappers into yet another helper. Other fragments and activities get the same treatment in parallel, and the Kotlin `load` calls are covered too.

One edge case: `AppCompatResources.getDrawable` is nullable. The code calls `d.setBounds` right away, just as it did before, so a null result would fail there. Whether the old helper ever returned null still needs a look. Once no callers remain, the old `DrawableUtils` classes can probably be deleted. A test should check that the admin edit span and the music-status span still render with the drawable's intrinsic bounds.